The value-subclass constructors, JCBacklinkValue among them, still take an int "flags" and a long "replNum" and document them that way. The base JCValue now expects an int operation and a long flags. The constructors should take and document those, so callers pass the operation and the flags correctly.

Right now JCBacklinkValue's constructor takes (attributeName, int flags, long replNum, ts, remoteID, serverDN) and passes flags and replNum on to the JCValue super constructor. The sibling value classes now treat the int slot as the operation, one of the OPERATION_* or SEARCH_OP_* values, and the long slot as the value flags. So the old names and javadoc here mislead callers about what each argument means. I'll rename the two parameters to operation and flags, fix the javadoc to match the other value classes, and forward them to super in the same order. The types don't change, so the signature is still binary-compatible.

Since only the meaning changes and not the types, the compiler won't flag any caller that still passes a replica number in the long slot. The call sites that build backlink values probably still need a look. remoteID and serverDN are untouched; serverDN is still stored as given and may be null. A test should build a backlink value and check that the operation and flags read back from JCValue match the arguments, along with remoteID and serverDN.